Moving a project from one map server to another with the replication tool has no automated check. A regression could lose the workspace files, the project's access list or its properties without anyone noticing. We need an end-to-end test that runs the real tool. It should export a small project from one server's data folder and database into a shared store, then import it into a second, empty server. It should confirm that the files arrive, that ownership and title survive, that the dependency report names the owning user, and that the project leaves the source.

The test class already drives command-line tools in separate processes. It relies on helpers such as run, write, HOME and CSVImporter.deleteDirectory, and the existing tests check which files a tool leaves behind. The replication tool is different because it touches two things at once: the workspace folder under target/kms-data/workspaces and the project tables in the server database. Nothing in the class sets up such a database, so no test covers replication today. I want one that exercises a real export and a real import, the way an operator would run them.

To do that, each simulated server needs its own HSQLDB file database with the real schema. I'll add a small static helper that opens a database under the given directory at db/kms. It reads src/main/webapp/WEB-INF/db/schema.sql, strips lines starting with "--", splits the rest on semicolons and executes each non-blank statement, then runs any extra statements the caller passes. It returns the database path so it can be handed to the tool. I considered a hand-written subset of tables, but that would drift from the schema the server actually uses. The naive split breaks if any statement holds a semicolon inside a string literal. I still need to check schema.sql for that, though it probably has none. Adding ";shutdown=true" to the URL matters: the file database has to be closed and released before the child process opens it.

The scenario itself: wipe the replication area under HOME, create a store folder, and write a minimal workspace "rep" with a .wor and a towns.TAB. Then seed the source database with the project, an ACL row giving ann the owner permission, and a title property of Towns. The target database gets only the schema. The tool receives the key through com.obbelio.util.StringUtil.encode, not the raw name, because it probably expects workspace keys in encoded form. Each run passes the JNDI factory as ToolJndi and points kms.db at that server's database. I assume that is how the tool finds its DataSource outside the container, but ToolJndi's handling of kms.db still needs a look.

The assertions should pin down the contract rather than internals. After export, rep_dependencies.txt in the store contains the line "USER: ann, Project permissions", and the source workspace directory no longer exists, since export moves the project rather than copying it. After import, towns.TAB exists in the target's workspace folder. A query joining pnsProjects, pnsProjectsAcl and pnsProjectsProperties in the target database returns a row that reads "ann owner Towns", which shows the ACL and property rows were carried over together.

No production code has to change for this. The INSERT statements use positional VALUES, so they depend on the column order in schema.sql. If that schema gains columns, this test will need updating, which is acceptable because it should break loudly then anyway.